The news item adapters, VideoItemAdapter among them, extend an opaque base class `com.e.a.b_2` and override its cryptic single-letter methods. This makes them hard to read and maintain. They should extend the real adapter-delegate base class and override its named callbacks, with behaviour left unchanged.

VideoItemAdapter extends `com.e.a.b_2` and overrides three methods, all named `a`, told apart only by their signatures. One takes the item, the list and a position and returns a boolean. One takes a parent ViewGroup and returns a ViewHolder. One takes the item, a holder and payloads. Their roles map onto AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. I'll extend `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and rename the overrides. The bodies stay as they are: isVideoItem, inflateViewHolder and bindVideo, with the same casts to ContentItem and VideoViewHolder.

The same rewrite applies to the sibling adapters (Text, Image, Sources, Gallery, Comment), so they stay consistent. CommentItemAdapter also needs its binding type `i` moved to ViewDataBinding, with getRoot, setVariable, executePendingBindings and DataBindingUtil.inflate. The @Override annotations will catch any signature mismatch at compile time. Whoever registers these delegates with a manager probably still needs a look. A test should check that a video item is accepted and that creating a holder produces a VideoViewHolder.